Right now the client decides who a content report or a suggestion came from, because it sends the reporter's user id in the request. The server should take the reporter from the signed-in session. The client should still refuse to submit when nobody is signed in, and nothing should go out with the request to name the sender.

In reportFeed, the block passed to request builds FeedbackRequest.contentComplaint. It passes reporterUserId from AuthSessionManager.requireUserId() and puts the text in a field called description. ReportFeedbackViewModel does the same thing for suggestions by passing userId into FeedbackRepository.submitSuggestion. The server now reads the reporter from the session, so these ids are redundant, and a client-supplied identity is the wrong place to get it from. I'm taking the reporterUserId argument out and renaming description to content, which matches the request shape the server now expects. The userId argument goes away from submitSuggestion too.

I could drop the requireUserId() call altogether. I'd rather keep it inside the block as a guard, because it makes a logged-out user fail before anything is sent. It still runs when the block executes, not when reportFeed is called. The contentComplaint factory, the submitSuggestion signature and the request serialization have to change to match, and that probably lives in FeedbackRequest and FeedbackRepository. Tests should check that the serialized complaint and suggestion carry no user id field. They should also check that the complaint sends its text as content, and that a missing session throws before submitRequest is ever called.